Several public methods on NativeBridge have parameter and local names that say nothing: getStack takes `s` and stores into `value`, setStatusBarHidden takes `b`, and enqueue takes `e`. Anyone reading or calling these has to trace the body to learn what each argument means. Give them descriptive names so the signatures explain themselves, with no change in behaviour.

getStack(s) returns null for a null key. Otherwise it looks the key up in the `stacks` HashMap and, if nothing is there, creates a new Stack, stores it and returns it. setStatusBarHidden(activity, b) treats `b` as "hide the status bar", and when it is true it clears FLAG_FORCE_NOT_FULLSCREEN and sets statusBarVisible to false. enqueue(e) locks on `requests`, adds the ConnectorTask only if it is not already present, and executes it with this bridge as its ContextProvider2. The names `s`, `value`, `b` and `e` hide all of that, so I'll rename them to `name`, `stack`, `hidden` and `task`.

This is a pure rename of parameters and locals. Java callers bind by position, so no call sites need to change, and the method names and signatures' types stay the same. I'm leaving the logic alone, including the assignment inside the null check in getStack and the synchronized duplicate check in enqueue, because restructuring would mix a behaviour risk into what should be a readability change. I need to make sure every use inside each body is renamed, so the code compiles and no reference still points to an old name. Existing behaviour is enough to pin down: getStack returns the same instance for repeated names and null for null, and enqueue does not run a task twice.